A forum status that was never handed a rebranding config returns null for it, even when a config for the forum is already cached. Screens that read tabs and branding from the status then fall back wrongly. The status should return the cached config instead.

Right now `ForumStatus.getRebrandingConfig()` just returns the `rebrandingConfig` field. It is only non-null if whoever built the status set it. The licence check's success path caches the config through `RebrandingCallback`, but a status built later, for example when an activity is opened straight from an intent, never picks that up. I could hunt down every place a status is created and set the field there. That spreads the same lookup around and is easy to miss again. Instead I'll make the getter read the config through `RebrandingConfigLoader.loadCachedConfig()` the first time the field is null, and keep the result.

If nothing is cached, `loadCachedConfig()` probably returns null. The field then stays null, and the next call tries again, so "read once" only holds once a config exists. There is no synchronisation, so two threads may both load. That seems harmless, since both read the same cache. `ForumStatus` is `Serializable`, and how the field survives serialisation still needs a look. A test should cache a config, start an activity without setting it on the status, and check that the screen shows the config's default tabs, for instance through the drawer texts.